The socket client has its port number hard-coded inside the class, apart from the app's other network endpoint settings. If the port changes, someone has to find and edit it there by hand. The port should be taken from the app's shared network address configuration so that endpoints are maintained in one place.

SocketClient sets PORT to the literal 8588 in its field initializer, while IP is also a literal string. The app already has a com.galnero.network.HttpAddress holder for addresses. I want the port to come from there, so I add a SOCKET_PORT constant to HttpAddress, probably with the same 8588 value so behaviour stays unchanged, and point the PORT field at it with an import. I leave the IP alone for now. Moving the host would widen the change, and the host is not what needs central management here. A build-time or preference-based setting would be more flexible but adds more than is needed.

While I'm in the class, close() puts the state check into a temporary boolean before testing it. I inline that comparison. Close still runs only when the state is not STATE_CLOSE. A test should confirm that the client connects on the configured port and that a second call to close() does nothing.